Every screen that must survive the system rebuilding it repeats the same few lines to store its record in the fragment arguments and read it back. The copies can drift apart, and the settings screen already uses a different key. One shared way to store and recover this state is wanted, so each screen stays short and consistent.

Right now `SettingsFragment`, `PitDetailFragment`, `ZusStatusFragment`, `ProductEditFragment` and `CustomerDetailFragment` each build a `Bundle` in their constructor and call `setArguments`. Each later reads the value back, with a cast except in `SettingsFragment`, which uses `getBoolean`, in `onCreate` or `onCreateView`. The point is that the system recreates the screen and hands the arguments back, probably through the empty constructor, so the field must come from there and not from the constructor. I am moving this into `BaseFragment`: one method stores a `Serializable` under "data", and a generic method returns it cast to whatever the caller assigns. That cast is unchecked, so a wrong type only fails with a `ClassCastException` where the value is assigned.

`SettingsFragment` stored a primitive boolean under "packs". It will now go in autoboxed as a `Boolean` under "data" and unbox on read. This means a missing value would throw rather than fall back to false. Reading still assumes `getArguments()` is non-null, as before.

A test should recreate each fragment from its saved arguments and check the field comes back intact. For `SettingsFragment` it should cover both true and false.